RowItem's constructors use misleading parameter names. Several take a parameter called mSongList that is actually stored in mObjectList, and the single-int constructor names its parameter ONE_TOUCH even though it accepts any view type. Javadoc had to be added just to explain these names. The parameter names should say what they really are, so readers and callers aren't misled. No behaviour should change.

Today every RowItem constructor that takes an object list names it mSongList, but the value goes into mObjectList. The field mSongList is never set by those constructors. A comment above mObjectList exists only to warn about this. The int-only constructor names its parameter ONE_TOUCH, which shadows that constant, yet it simply assigns viewType. Its javadoc likewise spends a sentence explaining the shadowing. The fix is to rename the parameters to objectList and viewType. Then the warning comment on mObjectList can go, and the javadoc reduces to noting that only viewType is set and every other field keeps its default. I'm leaving the mSkeleton and count parameter names alone, since they already match their fields.

Renaming parameters doesn't change any constructor signature's types, so callers compile unchanged. There's still no ambiguity between the overloads. A test would only need to confirm that each constructor still puts the list in mObjectList, sets viewType, and leaves mSkeleton and count as before. Alongside this, I'm applying the same naming cleanup to the SearchRowAdapter local variables: no m-prefix on locals such as topSearchHolder, with the same casts. Other callers probably need a look for the same pattern.